The renderer's audio calls are misleadingly named. Firing a gun or exploding a shell calls `drawPoint`, and looping sounds such as engines and alarms are built with `createCameraControl`. Both are sound operations and should be named as such, so readers know these calls play audio.

In the tank turret AI, the firing branch builds an explosion sprite camera and then calls `game.getRenderer().drawPoint(tank.getMotion(), DrawableIds.rec_gun, 1, 1.1f + random/5, 100, true)`. That call passes a position, a recording id, a volume, a randomized pitch and a range. It plays the gun sound at the tank, but the name reads like a drawing primitive. The same misuse appears across shells, bullets, bombs, torpedoes, aircraft, ships and the raid warning. `createCameraControl` is used the same way to build looping sound handles.

I am renaming the renderer methods to `playSound` and `createSound` rather than adding wrappers next to the old names. Keeping both would leave two names for one operation. The arguments stay exactly as they are, so behaviour should not change. Every caller has to move together, including ones outside these files, or the build breaks. A quick check is that firing still plays `rec_gun` at the tank's position with the same pitch spread.